In HiltActivityBase, createComponentManager builds its ActivityComponentManager by casting `this` to Activity in every switch branch. The casts are redundant noise, because the class already extends an activity base. The code should read cleanly, with no change in behaviour.

Right now createComponentManager switches on `screen`. For cases 0 through 7 and the default, it returns a new ActivityComponentManager built from `(Activity) this`. Every branch does exactly the same thing. HiltActivityBase extends BaseActivity, which is probably an Activity subclass, so the explicit cast adds nothing.

I will drop the cast in each branch and pass `this` directly. Behaviour stays the same: the same object reaches the same constructor. I am leaving the switch in place rather than collapsing it to one return. That would be a larger structural edit, and keeping the branches keeps this change a pure tidy-up.

Before I rely on it, I need to check two things. First, that BaseActivity really does extend Activity. Second, that ActivityComponentManager has no overloaded constructor where passing the subclass type would pick a different overload. If the Activity import is no longer used anywhere in the file, it can go too. A compile check plus a quick launch of a Hilt-injected screen is enough to pin this down.